The sound scheduler's two per-category switches have opaque names, allowKind0 and allowKind1. Call sites cannot tell which one gates background music and which gates sound effects. Rename them everywhere so their meaning is clear, with no change in behaviour.

In PageScheduler.canAccept, allowKind0 admits sounds whose kindOf is 0, and allowKind1 admits those whose kindOf is 1. The HUD options menu labels the item of type 3 by allowKind0 and the item of type 2 by allowKind1. Toggling allowKind0 re-activates the menu track through activateMapped(GameCanvasScreen.menuKind, 1), and DialogTest already stores these flags in locals named music and effects. So kind 0 is music and kind 1 is effects. I'll name them musicEnabled and effectsEnabled rather than add accessors, because every caller reads and writes the static fields directly and a plain rename keeps the logic untouched.

In BattleController, the end-of-battle check and the mapMode 5 turn-finish condition read allowKind0. That condition is redundant: "not enabled, or (not active and enabled)". I'm keeping its shape and only renaming, so behaviour stays the same. Every reference has to move together: GameCanvasScreen, HudPainter, PageScheduler and DialogTest, plus probably other files. The soundAnswerGatesMusicAndEffects test should still pass under the new names.